HomeNavigator still builds its intents through the older createIntent helper, while the other navigators on BaseNavigator, such as LoginNavigator and the new search navigation, all use buildIntent. This leaves two ways to make the same kind of intent, so the back-label id may not be handled the same way on every screen, and the older helper cannot be retired while home still calls it. Every home screen (search result and filter, test, info list and detail, want-buy detail, advertisement) should open through the same shared helper, with the same extras as today.

Each public method in HomeNavigator passes reRequestCode, the caller's Activity and a target class to createIntent to get its Intent. It then puts its own extras on it: "from", "min" and "max" for search results, "min"/"max" for the filter, "aid", "title", "remark", "url" and others for info detail, "bill_sn" for want-buy, and "title", "url" and "pic" for the advertisement. LoginNavigator already gets its intents from buildIntent with the same three kinds of argument. The new search code, SearchNavigator and SearchInputActivity, does the same. Home is the one place still using createIntent.

The fix is to have every HomeNavigator method build its intent with buildIntent, passing the same three arguments. Every extra and every start call stays as it is, including startActivityForResult with the separate requestCode in openSearchFilter. I could have kept createIntent and pointed the new search code at it, but that goes the wrong way: buildIntent is the helper the rest of the navigators already share. Moving home onto it means there is one rule for how the back id goes onto an intent. I also could have made createIntent just forward to buildIntent. That keeps two names for one thing, and anyone reading a navigator would still have to check whether they differ.

One edge case is the meaning of the first argument. In openSearchFilter it only feeds the intent helper and is not the result code, so the order must stay reRequestCode, context, class. The doc comment above that method still names createIntent and probably needs rewording. The long price extras have to stay longs, because the receiving side reads them with getLongExtra, as the comment on openSearchResult notes. I still need to check whether createIntent has any callers left outside this file before I remove it from BaseNavigator. I also need to confirm that buildIntent does the same thing with the first argument that createIntent did.

For tests, the result tests already check intents by asserting the component class name before starting the activity. A test for the home side should open the search result and filter screens through HomeNavigator. It should then check that each intent targets the expected activity and that "min" and "max" come through as longs. It should also check that the back-label extra matches what SearchNavigator puts on its intents for the same id.